Across the app, `getSharedPreferences` calls pass a bare `0` as the mode. Other spots use bare magic numbers too, such as the activity result code and the requested orientation. Readers must remember what these numbers mean, and one spot even carries a comment explaining it. The wanted outcome is for each call to say its intent plainly, with no change in behavior.

In the intro activity, the region preference is opened with `getSharedPreferences("region", 0)`, and the country is then stored with a trailing slash. The `0` means private mode, but nothing at the call site says so. The same pattern shows up in the first-run listener, where a comment spells it out, and in the option and player screens and the utility class that reads the region back. Replacing `0` with `Context.MODE_PRIVATE` keeps the value identical, so the stored files and the keys read from them stay as they are. That requires importing `android.content.Context` in this file. I'm not wrapping the calls in a helper, because a rename-only cleanup should stay as simple as possible.

There's no edge case, since the constant equals the literal. For consistency, the player's `-1` result check becomes `RESULT_OK` and orientation `1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A test only needs to confirm that the region written at intro is still read back as the same value by `VideoUtils.getRegionPath`.